The video pager adapter no longer lines up with the classes it uses. The recommend view now exposes its column cap as `maxColumns` and its list as `cards`. The slide list controller reports panel visibility under a different name, and the ad view-type lookup has moved. The adapter needs to follow these APIs so it builds again. It must behave exactly as before: the recommend strip still shows at most the capped number of users, bottom panels still hide while the slide list is up, and ad items still get their own view type.

Today the adapter reaches into `FollowingRecommendView` for `maxItemCount` and writes the trimmed list into `recommendUsers`. On that view, the cap is now `maxColumns` and the list is `cards`. Both are exposed as `@JvmField`, so this Java code can read and assign them directly, without getters or setters. The adapter also calls `slideListController.isPanelShowed()` in two places and `NorteRiaUtils.getAdViewType`. Probably both of those have been renamed or moved with the same refactor, to `isShowing()` and to the Kotlin top-level `AdViewTypeKt.getAdViewType`. I still need to confirm both in those classes before relying on them.

I'm keeping this a pure rename. I could add accessors on the view, or keep a forwarding method in `NorteRiaUtils`. But the view has already chosen to make its fields public to Java, so adding wrappers would only duplicate that. The trimming logic stays as it is. The size is capped at the column limit, `subList(0, size)` is stored and handed to `setNewData` only when the size is positive, and the sublist is still a view over the caller's list. The nearby comment still says maxItemCount, so I'll make it match the new name. The two panel checks keep their asymmetry. Reused views hide or show their panels either way, while new views only hide them. I'm not changing that here.

A test should check three things. A list longer than `maxColumns` is trimmed to that cap in `cards`, and an empty list leaves the adapter untouched. Bottom panels are hidden on both the reuse path and the create path when the controller reports it is showing. Items with `adInfo` get the view type from the moved lookup, and items without it fall back to `defaultViewType`.